Screen-width sizing in the education video card and in the other banners, players and icons still goes through the older app.util2.ScreenUtils2 helper. The app already has a shared framework utility for this, com.pelvolin.frame.util.ScreenUtil. These views should measure screen width through the shared helper so that sizing logic lives in one place. The layouts should come out exactly as they do today.

Right now EducationVideoFragment sets the height of both ivDtdkt and the ZPlayer to ScreenUtils2.getScreenWidth(requireContext()) * 360 / 670. That keeps the cover and the player the same size so either one can stand in for the other. The same pattern appears in DtListenDktFragment1, in both BannerFragments, in NavMainBannerFreagment, in GroupWordAdapter and in the nav icon adapters. I want every caller on ScreenUtil.getScreenWidth, which takes a Context and returns an int the same way. That makes this an import swap plus a rename at each call site. I'm keeping the multiply-before-divide order so integer division does not collapse the ratio to 0. I'm also not adding a shared height helper, because the sites use different ratios and adding one would spread the change wider than it needs to be.

The other files move as well. LorlevexHomrTopFragment also uses ToastUtils2.showLong, so it switches to ToastUtil.toastLong. I still need to check that ScreenUtil measures the same width as ScreenUtils2, meaning the same treatment of the real display versus the app window. If it does not, heights will drift slightly. The thing to pin down in a test is that a 1080 px width still gives 580 px for the player and the cover.